In ChessGridView, the local value returned by getPieceAnimationFrames is named animationSpeed, yet it holds a frame count. It is passed as the frame argument to setupAnimation_Auto and multiplied by 15 to time the piece sound effect. The misleading name invites wrong changes, such as treating a larger value as faster. Rename it so it plainly reads as a number of frames, with behaviour exactly unchanged.

When a move is animated, this code asks getPieceAnimationFrames for a value computed from the two move squares in m_animateMoveInfo. It passes that value to setupAnimation_Auto next to the constant 15, probably the per-frame interval. It also uses the value in the non-slide branch to delay MESSAGE_CHESS_PIECE_SFX by value times 15 minus 120. Calling it animationSpeed reverses its meaning, because more frames means a slower, longer animation. That is easy to get wrong when adjusting the sound timing.

The fix is a local rename to animFrames at the declaration and at both uses. The getter name, the arguments, the 15 and 120 constants, and the branch on m_3d and floaterTypeID all stay the same. The 300 delay on the slide path never used this variable. I could rename getPieceAnimationFrames instead, but its name already says frames. Changing it would touch other callers for no gain. No test is needed beyond confirming it compiles and that the animation and sound timing behave as before.